Two methods on the RecruitApi interface have names and Chinese doc comments that misstate what they do. loadHotRecruits ("load hot recruits") actually syncs reservation keywords to local storage. clearHotRecruits ("clear recruit info") actually syncs hire keywords. They should be named and documented for what they really do, so that callers aren't misled.

Right now the interface declares loadHotRecruits(Server, Context), documented as 加载热门招聘, and clearHotRecruits(Server, Context), documented as 清除招聘信息. In BookingService, loadHotRecruits creates an observable from AllReservationKeywordOnSubscribe and feeds ListTag4BookAction. clearHotRecruits reads through AllHireKeywordLoader and passes the result to ListTag4RecruitAction. Neither method loads hot recruits and nothing gets cleared. HomePresenter's class comment even says it "asks the repository to clear", which is simply wrong. I'll rename the methods to syncAllReservationKeywords and syncAllHireKeywords, so the names match the loader classes they use. The doc comments will read 同步预约关键字到本地 and 同步招工关键词到本地.

Both methods still take no callback, so the signatures stay the same. I only rename them. This is a pure rename, so every implementer and caller has to change along with it. That means BookingService's overrides, the calls in BannerPresenter and HomePresenter, and HomePresenter's comment. The interface's own top comment names the old methods and needs the new names too. Other call sites probably exist and still need a search. A compile is the main check. A test could confirm that each presenter's request triggers the matching sync on the repository.